The SDK's debug-logging switch is being consolidated into a single config class, and the old `debugEnabled` flag no longer applies. The user-handle manager's heartbeat logging still checks the old flag. It needs to follow the same debug switch as the rest of the SDK so verbose logs are gated consistently.

In DmUserHandleManager, the heartbeat-threshold method logs two verbose messages when `AppConfig.debugEnabled` is true. The first reports the client's IP address and `maxMissHeartBeat`. The second fires only when the requested miss count differs from the user's current one and is 8 or 4, just before `setMaxConnInactiveCount`. Elsewhere, HeartBeatMonitor, BaseActor and DmWifiManager are moving to `AppConfig.DEBUG`, and HeartBeatMonitor and DmWifiManager now import it from `com.brivanix.sdk.config.AppConfig`. Previously those classes imported it from `sdk.app` or `sdk.core`. Leaving this class on `debugEnabled` would either break the build or split debug gating across two flags.

I'm only swapping the guard at both call sites. The null-client warning stays unconditional, and the threshold logic is untouched. I still need to check which `AppConfig` this file imports and update it to the config package if needed. A test should confirm that the inactive-count update for 8 or 4 behaves the same whichever way the debug flag is set.